Paginated list requests across the app hardcode a page size of 20 at each call site. This covers the plant detail screen's relations, associated users, businesses and group members, plant lists and plant search, alert message details, bound businesses, and the user service. Nothing ties these copies together, so changing how many rows the app asks the server for per page means editing many scattered literals and risks missing some. The page size should be defined once and used by every list request. Today's behaviour should stay as it is.

Right now, in the plant main screen, loadRelations calls getPlantRelationUserList and getPlantRelationBusinessList with page 1 and a size of 20. It also calls getGroupMemberList with page 1 and a size of 20 for the organisation's group. The same literal 20 appears in the full list screens that these previews link to: the associated user, business and member lists. It also appears in the plant list, plant search, alert detail list, bound business list and UserServiceImpl. The alert detail screen even has a comment saying the server returns 20 rows per page. This is a maintenance problem rather than a bug. The preview on the main screen and the paged list behind it ought to use the same page size, and today that only holds by coincidence.

I'll add a shared value to NetConstant, which probably already holds network settings, and replace each literal 20 with it. I won't use a per-service default or an overload that hides the size parameter. The services take the size explicitly, and some screens might later need a different value, so keeping the argument and only naming the default keeps call sites flexible. The constant must equal 20 so that server requests and pagination logic stay exactly as they are.

Edge cases: any list screen that decides "no more pages" by comparing the returned count to 20 should use the constant too, or the two could drift apart. That comparison is in list activities whose bodies I still need to check. The other files not yet converted also need a search for stray 20s passed as a page size, taking care not to touch unrelated 20s. A test should confirm that the page size sent by these requests is unchanged.